The contacts screen and its sibling screens compare the SDK level against a bare 23 to decide whether to ask for permissions at runtime. The contact query also sorts by a hard-coded "sort_key" string. Both are magic values that hide intent and tie the code to a raw column name. The aim is a readable cleanup using the platform's named values, with behaviour left unchanged.

In ContactActivity, onCreate checks Build.VERSION.SDK_INT >= 23 and then either calls Mpermission("1") or starts LoadContact at once. LoadContact queries the Phone content URI with the sort order given as the literal "sort_key". The check works, but 23 means nothing to a reader unless they know it is Marshmallow. "sort_key" is a raw column string. I'll compare against Build.VERSION_CODES.M, which is the same threshold, so devices on either side of it take the same branch. For the sort I'll use ContactsContract.CommonDataKinds.Phone.SORT_KEY_PRIMARY, the API's name for the provider's sort key. I believe that constant resolves to the same "sort_key" column, so ordering should not change, but I want to confirm that before relying on it. Rows stay one per phone number, so a contact with two numbers still shows twice.

The same bare 23 appears in ContactDetailsActivity and Dialpad_MainFragment, so I'm changing those together for consistency. A test should pin down that the permission path still runs on API 23 and above, and that the contact list order matches what it was before.